The ApiService methods `resetPassword` and `bindAccount` are misnamed. They actually submit personal and enterprise identity verification. Callers in the identity view models read as if they reset passwords or bind accounts, which misleads anyone maintaining the verification flow. The names should say what the methods really do.

In UserRepository, `resetPassword` calls `submitVerification` with type 1 and passes title, subtitle and content with an empty image field. `bindAccount` calls it with type 2 and passes title, content, an empty field and the image. UserIdentityViewModel sends user name, ID card and qualification through `resetPassword`. EnterpriseIdentityViewModel sends company name, qualification and the first photo's JSON through `bindAccount`. Neither name matches that behaviour. I'm renaming them in the interface to `submitPersonalVerification` and `submitEnterpriseVerification` rather than adding wrappers, so the misleading names don't linger.

The implementations, the two view-model call sites and the UserRepository comment that mentions `resetPassword` all have to follow. Parameter names in the interface stay as they are; only the method names change. Other ApiService implementers or callers, if any, probably need the same update and still need a look. No behaviour changes, so a test only needs to confirm that each view model still reaches `submitVerification` with type 1 or 2 respectively.